The native-ad listener used by the spin screen's activity sizes and pads its ad container with raw integer resource IDs. It also sets width and visibility with bare numbers like -1, 0 and 8. Nobody can tell which dimensions are meant, and the resource IDs will silently point at the wrong values once resources are regenerated. Please make this listener refer to its dimensions and view constants by name. Behaviour must stay exactly the same: the ad fills the parent's width at the native ad height with uniform padding, and the placeholder hides on load or failure.

Right now `onNativeAdLoaded` pulls the container height from `getDimensionPixelSize(2131166067)` and the padding from `getDimension(2131166046)`, applied to all four sides. It writes `layoutParams.width = -1` and toggles visibility with 8 and 0. `onNativeAdLoadFailed` likewise sets both views to 8. These literals are the compiled values of named constants. The resource IDs are especially fragile because aapt can reassign them on any build where resources change. At that point the code either crashes with Resources.NotFoundException or quietly picks up an unrelated dimension.

I'll switch to `R.dimen.native_ad_height` and `R.dimen.native_ad_padding`, which means importing the app's `R` class. I also need to check that those dimen names exist in the project's values resources and that they map to the two IDs currently hardcoded. If they don't, I have to find the right names or add the entries. For the framework values I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`, which adds imports for `View` and `ViewGroup`. That is the plain, idiomatic route. Adding local constants would just hide the same magic numbers behind another layer.

The logic stays as it is. The cast to `LinearLayout.LayoutParams` still requires a LinearLayout parent, and the padding is still fetched four times. Collapsing it to one lookup would be harmless, but I'm keeping this change to naming only. To verify, I'd check that after a successful load the container is VISIBLE with MATCH_PARENT width, the expected height and padding, and holds the ad view, while the placeholder is GONE. After a failure both views should be GONE. A build should also confirm that the two dimen names resolve.